In the tags selector sheet, the "no tags" option misbehaves when the tag without an id is not at the start or end of the list. Tapping it can toggle the wrong tag, and the preview can show the wrong tag. The option should always act on, and preview, the null-id tag.

Right now the sheet checks whether any tag in `tags` has a null id and only then wires up `noTagsContainer`. But it then assumes positions. The preview uses `tags.last()`, while the click handler toggles `isChecked` on `tags[0]`. Those two assumptions contradict each other. Unless the null-id tag is the only element, at least one of them hits a real tag. Clicking "no tags" could then check or uncheck some other tag, or the preview could show the last tag instead.

I'll look the tag up by its property, `tags.first { it.id == null }`, in all three places. The surrounding `any` guard ensures `first` won't throw. I'm not forcing an ordering on `tags`, because that would depend on how the list is built elsewhere, which I'd still need to check. If there is more than one null-id tag, this picks the first, which seems acceptable. A test should place the null-id tag in the middle of the list, click the container, and confirm that only that tag's `isChecked` flips and that the preview shows it.